In the pre-check-in list, binding a row whose back-document size is missing or not a number crashes the app. The size text comes from imagesizeBack and is parsed with nothing to catch a failure. Such rows should still render and show the back reference number instead of crashing.

Right now the bind for the back file label branches on StringUtils.b(model.idReferenceNumberBack). One branch builds a generated name from the current time, and the other uses the reference number. Both branches format Double.parseDouble(model.imagesizeBack) into a grey "x.xxMB" suffix, and nothing catches the result. A null imagesizeBack makes parseDouble throw NullPointerException, and text like "" or "abc" makes it throw NumberFormatException. Either one escapes the view holder and probably takes down the list.

I'll wrap the whole if/else in a try and, on failure, set backFileName to plain model.idReferenceNumberBack. This keeps the change local to this bind, and the row still shows something meaningful. The other route would be to pre-check the size string in each branch, but that duplicates the logic. In the generated-name branch the fallback shows the reference number, not the generated name. That is acceptable, and it matches the new comment. Tests should cover imagesizeBack "1.5" rendering "1.50MB", plus null and "abc" rendering only the reference number without throwing.